The hand-written view binding classes for the ranking screens, tips list, live fragment and navigation drawer wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The IDE flags these casts as redundant, and they make the bind methods noisy and harder to scan. The lookups should read cleanly with the warnings gone. Binding must behave exactly as it does today, including what happens when a view is missing or has the wrong type.

Each bind method in `RankingChildBinding` sets `id` and looks up a child of `rootView`. It casts the result to the declared type, such as `ConstraintLayout`, `Guideline`, `RecyclerView` or `MyCustomTextView`, and on null it does `break missingId`. The casts compile away to nothing the assignment would not already do. `findChildViewById` appears to infer its return type from the assignment target, so the compiler inserts the same checked cast either way. Dropping the explicit cast therefore keeps the runtime semantics. A view found under an id but of another class still fails with ClassCastException rather than taking the missing-view path. The comments in `RankingItemBinding` and `ItemNewTipsBinding` that describe this stay accurate. The null checks, the `missingId` label, the include handling through `ProgressLayoutBinding.bind`, and the comment about renaming IDs all stay as they are.

I could suppress the inspection instead, but that hides the noise rather than removing it. The same pattern repeats across `RankingItemBinding`, `ItemNewTipsBinding`, `LiveFragmentBinding`, `NavigationDrawerBinding` and probably other binding classes, so I'll apply it everywhere for consistency. That includes the places that pass the `R.id` constant directly instead of `id`. A test should pin down three things: binding a complete layout fills every field, a missing id still raises the missing-view error naming that id, and a view of the wrong type still throws ClassCastException.